Our ButterKnife view injectors for OpenPublicWX and the other screens are cluttered with redundant casts, explicit type arguments and widget imports that exist only to support them. The binding code should be as small as possible and should keep binding every field to its view, exactly as it does today.

In OpenPublicWX's injector, tvAttentionWX is bound by casting the result of finder.findRequiredView to View. That result then goes to finder.<TextView>castView, which gets its type spelled out explicitly. The cast and the type witness are the only reasons android.view.View and android.widget.TextView are imported at all. castView is generic, so Java can infer TextView from the assignment to target.tvAttentionWX. findRequiredView probably already returns View, which would make the outer cast a no-op. I'll check the Finder signatures before relying on that.

I'll drop the type witness and the cast, then delete both imports, since nothing else in this file uses them. Behaviour should not change. The same id and the same "field 'tvAttentionWX'" description still go to both calls, so a missing view still fails as before. A wrong view type still fails too, because castView still does the cast.

The sibling injectors get the same treatment: WXPayEntryActivity, PersonalCertification, MyMessageActivity and CheckIDCardActivity. Some of those use a plain (TextView) or (ImageView) prefix cast instead of a witness, but the cleanup is identical. Where View is still used for the local variable or for click listeners, that import stays.

The real test is that everything compiles. After that, a quick screen launch should show the fields are non-null and of the right type.